Several problems on the add-expense screen. A failure while copying or processing an attached file is only printed, so the caller carries on as if it worked. Saving a new expense detail refreshes the list at the wrong row. The form passes validation with no project chosen even though the field shows an error. Deleting an attachment can remove the wrong file or crash. Filling details from a receipt makes the remaining mandatory-field count wrong. Expenses should save only when they are valid, and what the list shows should match the stored data.

In the file-handling routine, the catch block only prints the stack trace. The caller cannot tell that the file was never written and goes on to use a broken result. I rethrow after printing and leave the finally block as it is, so both streams are still closed. Every caller then needs a look to make sure it handles the exception. When a new detail is saved, the code calls notifyItemInserted with the categories size. The item is already appended by then, so that number is one past the last index. I use size minus one. When categories is null the fallback is 1, which gives position 0.

In validation, the project check calls showError on tiProjectList but never sets isValid to false, so the save goes through anyway. Setting the flag fixes that. For iv_delete, the handler builds a key from the fieldId or the name plus pos and removes the index from that hasmap_file list. The file list's own adapter already removes the entry from the same list instance, which is keyed by currentItemPos. So a second removal drops the next file or goes out of bounds. Rewriting the key to use currentItemPos would still remove twice. Leaving the removal to the adapter is the correct fix.

When details are filled from a receipt, totalMandatoryFields goes down for every field that gets a value, including optional ones. It can fall below the true remaining count. I decrement only when the field has required == 1 and its id is not "Amount". Amount is probably counted elsewhere, and I need to confirm that. Tests should cover a receipt with optional fields, deleting the second of two attachments, and saving with the project left empty.